In the month calendar of the choose-time dialog, the local variable that holds the day of the week of the month's first day is named `weekLastDay`. The name says the opposite of what it holds and misleads anyone reading the leading-blank padding logic. It should be renamed so it matches its meaning, with no change in behaviour.

The code sets the calendar to day 1 of the month and reads `Calendar.DAY_OF_WEEK` into `weekLastDay`. It then adds that value minus one blank `DayTimeEntity` cells to the front of the grid. The comment explains it: Sunday is 1, and a Wednesday start gives 3 blanks. So the value is the weekday of the first day, not anything about the last day, and the name works against the comment beside it. I'll rename it to `firstWeekDay` and update both the loop bound and the comment that names it, so they still agree.

This is a pure rename. The loop bound stays `firstWeekDay - 1`, the blank cells are built the same way, and `days` is still cleared in place for the adapter. No other code can see this local, so nothing outside the method needs to change. This goes with similar naming cleanups elsewhere, such as `msgdetailLiST` becoming `msgDetailList`. A test only needs to confirm the padding is unchanged, for example a month starting on Wednesday still gets 3 leading blanks.